The News tests open real screens with Robolectric but never close them. Each screen that registers on the EventBus stays subscribed after its test ends. Later tests in the same run can then get events delivered to stale activities from earlier tests, which makes results depend on test order and can cause failures that are hard to trace. Every test in this class should leave nothing behind, so that each test runs in isolation no matter what ran before it. The tests should still check exactly what they check today.

At present, each test builds its activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the screen past resumed. `openNewsTab` is a static helper that does the same for `MainActivity_`. The detail and competition tests do the same for `NewsDetailsActivity_` and `CompetitionDetailsActivity_`. These screens probably subscribe to the EventBus during startup and unsubscribe on stop or destroy. Since that part of the lifecycle never runs, the subscribers pile up across tests in one JVM.

I want the screen to go through its real teardown. I could clear the EventBus by hand in teardown, but that would ignore how the app itself unregisters and would hide a leak if the app's unregister were broken. Driving the controller through `pause().stop().destroy()` in an `@After` method uses the app's own path. To do that, the test has to keep the controller, so I hold it in an instance field of type `ActivityController<? extends Activity>`. The wildcard lets one field hold the main, detail or competition controller.

Because `openNewsTab` now has to write that field, it can no longer be static. It becomes an instance method that stores its controller in `screen` before returning the activity. The static callers still need a look. If any other class in the project calls `NewsTest.openNewsTab()` statically, it will stop compiling. It is probably only used inside this class, but I should check.

The field name `screen` clashes with the local `final NewsDetailsActivity_ screen` in the test that opens a detail from the main tab. I rename that local to `details` to avoid shadowing. In that test the tracked screen stays the main activity that `openNewsTab` opened, and the detail activity is still built as before. In the URL-less news test and the competition test, I assign the controller to `screen` and take the activity from it. The activity variable becomes a plain `Activity`, since those tests only call `findViewById` and `shadowOf` on it, and the field's wildcard type means `get()` returns an `Activity`.

The main edge case is the `@After` method itself. It dereferences `screen` without a check, so every test in the class must set it, or teardown will throw a NullPointerException. The three tests in view do so, directly or through `openNewsTab`. I need to confirm that every other test in the class also opens its screen that way. A null guard would hide a test that forgot to register its screen, so I prefer to let it fail loudly. JUnit creates a fresh instance per test, so a stale controller cannot carry over from a previous test.

As for verification, the existing assertions stay as they are: the loaded URL, the share intent extras, the "新闻不存在" toast, and the absence of a started activity. What the change must guarantee is that the whole class passes in any order and alongside other Robolectric test classes. The strongest check is to run the full suite and then run these tests in a different order, confirming that no event reaches an activity from an earlier test.